The SDK's state holder reports loading through a method call, `isLoading()`, while the other fields on it are read as plain values. I'd like loading to be a plain read-only property too, so every verification screen reads state the same way and the API feels like idiomatic Kotlin.

`SetupScreen` reads `stateBundle.value.isLoading()` in two places. The first is the guard that calls `viewModel.getSessionStyle(apiKey, sessionUuid, fingerprint)` only when `isNew` is true and no request is running. The second decides whether to show `LoadingIndicator(R.string.setup_loading)` when either `isNew` or loading holds. The new attempt-creation screen already reads `attemptState.isLoading` as a property. So the state type is moving from a function to a property, and every caller that still uses the call form has to follow. I considered keeping the function and adding a property next to it. I'd rather not, because it leaves two names for one fact.

This is a call-site rename only. The `isNew` condition and both branches keep their logic. I still need to search the project for any other `isLoading()` callers, since they will stop compiling. A test should confirm three things: the loader shows for an unfetched session, the loader shows while a request is in flight, and `getSessionStyle` is not called again while loading.